The contact result screen is out of step with the rest of the app. The other result screens (email, SMS, Wi‑Fi) now use RxJava for saving scan history, share one HistoryModel whose timestamp is `createdAt`, implement the base activity's setup hook as `initViews()`, and use the current view-binding field names. The contact screen still uses the old in-house reactive helpers, the old hook name and the old binding fields, so it probably no longer builds against the shared code. It should build and behave as it does now: same fields filled, same created-time line, same conditional history save.

Today `ContactResultActivity.init()` loads the banner into the binding's `adContainer` and creates a `DisposableGroup(0)`. It then reads the intent extras. It splits the contact name into first-name and last-name text, puts up to four phone numbers into mobile, work, home and fax fields by index, and fills job title, emails, addresses and websites. After that, `applyResultOptions()` formats `model.createdTime` into the created-time field. When `key_history` is on and the result did not come from history, it saves the model. That save wraps `CodeRepository.insert(model)` in a `SchedulerCompletable` using `MainThreadSchedulers.mainThread()`, calls `.I(SchedulerPool.IO)` on it, and subscribes a `SaveObserver` with `.G(observer)`. The result of that is typed as `com.bumptech.glide.c_2`, and I can't tell why. The observer is then added to the group.

The email, SMS and Wi‑Fi screens are moving to `io.reactivex.Completable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. They import `HistoryModel` from `x8`, override `initViews()`, and use Gson exception types. This screen has to follow. The other changes suggest `CodeRepository.insert` now returns an RxJava `Completable`. If so, the old wrapper types no longer fit here at all.

I'll do what the sibling activities do and not write adapters around the old helpers. The disposables field becomes a `CompositeDisposable`. The save chain becomes `insert.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, followed by `subscribe(observer)` and `group.add(observer)`. That is my reading of what the old main-thread wrapper plus `.I(IO)` did: insert on IO, observe on main. The JSON catch uses Gson's `JsonParseException`. SMS and Wi‑Fi catch `JsonSyntaxException`, which is a subclass, so this screen catches at least as much. I still need to confirm what the local `json.JsonParser` actually throws. The timestamp read becomes `model.createdAt`.

The binding fields need a careful mapping. First name goes to `textView4` and last name to `textView5`. Mobile, work, home and fax go to `textView7`, `textView8`, `textView6` and `textView3`. Title is `textView10`, emails `textView2`, addresses `textView1`, websites `textView11`, created time `textView9`, and the banner goes to `container`. These names carry no meaning, so I must check each one against the contact layout. A swap here would still compile and would show data under the wrong label.

Ordering must stay as it is. The `CompositeDisposable` is created before the extras are parsed, because `applyResultOptions()` may add the save observer to it. With no extras, `model` stays null and nothing is saved. Empty title, emails or other values leave the layout text unchanged, as they do now. A few things outside this file need a look. `SaveObserver` must be both a `CompletableObserver` and a `Disposable` for `subscribe` and `add` to work. `BaseActivity` must now declare `initViews()`, or the `@Override` fails. The screen's teardown, probably in `onDestroy`, should still dispose the group under its new type.

Tests should check the name split: the first token of the first part goes to first name and everything else goes to last name. They should check that each phone index lands in the right field, and that the created-time line uses `createdAt` with the `created_time` format. They should check that a history insert happens exactly when `key_history` is true and `fromHistory` is false, and not at all when the model is null. A malformed JSON extra should be caught and must not crash the screen.